The user table misbehaves in several related ways. After the table is cleared, columns remembered as attached from before still count as attached. A new column whose name clashes with the very first column is not renamed. A single empty pin cell above a duplicate makes that pin pass the uniqueness check. Re-entering a row's own pin is rejected as a duplicate. Saving a row with no pin fails. Each of these should just work.

The clearing routine resets the data and column vectors and re-adds "N", "pin" and "Note", but it leaves `attachedVariables` alone. Names attached before the reset therefore linger, and `isAttachedColumn` probably still answers true for them. I'll clear that collection in the same spot. The clash check for a new attached column uses `findColumn(s) > 0`. `findColumn` returns 0 for the first column, so a name equal to column 0 ("N") gets no "X" prefix. The check has to treat any index of 0 or more as a match.

In `isUniquePin`, a null cell returns true right away. The first empty pin anywhere above a real duplicate then hides it. A null cell holds no pin, so it should be skipped and the loop should go on. In `setValueAt`, writing a pin into the pin column always calls `isUniquePin`. Since the row's current pin is in the table, entering the same value again shows "Pin already exists". I'll skip the check when the new value equals what the cell already holds. I compare with `o.equals(...)`, matching the `o.toString()` call that is already there, which already assumes `o` is non-null.

The XML export calls `toString()` on the pin cell with no guard, so a null pin throws during save. I'll write an empty string in that case. Tests should cover these cases. After the table is cleared, no earlier name is still attached. Attaching a column named "N" stores "XN". Rows holding null, "a" and "b" report "a" as not unique. Setting a row's pin to its current value raises no dialog. Exporting a row with a null pin writes an empty pin element.